The game over dialog already asks players whether they want to upload their score to the "Wall Of Fame". Today that does nothing: choosing to upload just closes the game, exactly as "No(Retry)" does. The menu also has no way to see the Wall Of Fame. What is wanted is a working Wall Of Fame. Saying yes should actually upload the score. The main menu should have a button that shows the posted scores. A network failure should give a clear message instead of hanging or crashing. Right now the prompt promises something the app does not deliver.

The menu activity binds play, help, about and exit buttons in its setup, and each uses an OnClickListener field. Nothing reaches the Wall Of Fame. The service layer already has a ServiceFactory that takes a Service instance and runs it, and ServiceContext names each service by class through getKlass(). So fetching the scores should only mean instantiating the WALLOFFAME service reflectively and reading ParamContext.DATA from the result. I'll add a wallOfFameListener and bind it to a new ImageButton with the id wallIco. The layout needs that view, and the class needs a wall field next to the other button fields. Both still need a look.

The call goes over the network, so it must not run on the UI thread. Android rejects network work on the main thread, and it would freeze the menu anyway. Two options are a bare Thread with runOnUiThread, or an AsyncTask. AsyncTask keeps the background step and the UI step together and fits this old codebase. doInBackground returns the list, or returns null and records an error string. A BusinessException contributes its own message, and anything else becomes CommonErrors.COMMON_ERR. onPostExecute shows a toast when the result is null. Otherwise it shows an AlertDialog titled "Wall Of Fame", with the entries joined by newlines through TextUtils.join. An empty list gives an empty dialog rather than an error, which seems acceptable.

On the game side, the "Yes(upload)" handler currently dismisses and calls finish(). It should instead call the PROFILE service and then the SCORE service, both off the UI thread. Each response is compared to "SUCCESS", and a non-success becomes CommonErrors.NETWORK_ERR. Any error is toasted, and the activity finishes in every case. A small callService helper keeps the reflective factory call in one place there.

Tests should pin down that the menu binds a click listener on wallIco along with the other buttons. They should also cover that clicking it ends in either a toast with the error or a dialog listing the entries. On game over, choosing upload should still finish the activity whether the upload succeeds or fails, and any failure should be toasted.